Callbacks in the start and puzzle screens use meaningless parameter names such as arg0, arg2, paramDialogInterface and paramInt. This makes it hard to see what the index arithmetic and the dialog handling rely on. The parameters should have descriptive names, with behaviour unchanged.

In StartActivity.onItemClick the grid position arrives as arg2 and is added to start_pz to form PuzzleActivity.open_figure. The comment speaks of "the fourth tile of type 2", but nothing in the signature says that arg2 is the tapped position. I will rename the parameters to the conventional parent, view, position and id, and use position in the sum. Detaching the adapter, System.gc and starting PuzzleActivity all stay as they are. The calculation keeps the same operands, so the resulting index should be the same.

The yes/no dialog listeners in PuzzleActivity have the same naming problem. There I will rename the parameters to dialog and which and update the cancel() calls to match. I am doing only renames and not reworking the logic, so the risk stays low. No new test is needed beyond checking that it still compiles. A manual tap on a grid tile should still open the expected figure, and both dialog buttons should still behave as before.